The weekly ALAIZ bundles screen refers to its support-library base class, its CALL_PHONE permission check and its toolbar setup through short names whose meaning is unclear: a base class named `e`, a call `android.support.v4.b.a.a(...)`, and `f().a(...)`. The screen is hard to read and maintain, and it probably does not build against the published support library. It should use the library's public, documented API instead. How it behaves should stay exactly the same: the toolbar title and up button, the four bundle rows, and dialing only when permission is granted. Sibling purchase screens need the same cleanup.

The screen currently extends `android.support.v7.app.e` and lists four weekly bundles. Each row opens a confirmation dialog, and its Acheter button builds a `tel:` URI from a fixed code such as `*612*1*1*2*2` followed by an encoded `#`. Before dialing, each dialog branch calls `android.support.v4.b.a.a(InternetForfaitsHebdoActivity.this, Manifest.permission.CALL_PHONE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The not-granted side is an empty block, and the call is placed in the else branch. In `onCreate`, the toolbar is set up through `f().a(true)` and `f().a("Menu Achat Forfait Internet Hebdo.")`.

The problem is that these names say nothing about what they do. I can only work out their roles from how they are used. A static method takes a Context and a permission string and returns an int compared to `PERMISSION_GRANTED`, so it is the permission check. The accessor `f()` returns an object with a boolean overload and a string overload, so it is the support action bar with its up-button flag and title. Those roles match `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`. The sibling daily, monthly and MKoudy Falla screens are being moved to the same public names, so this file should match them.

I will keep the fully qualified style this file already uses inline rather than adding imports. That keeps the edit to the same spots and avoids changing the import block. The monthly and daily screens use an import instead, and either form compiles the same way. I am not reworking the permission flow. The goal is the same behavior with readable calls, so the empty not-granted branch and the order of the four dialog branches stay as they are. The class comment says row i of the titles, subtitles and icons must match the dialog code ending in i+1, and I leave that mapping untouched.

Overloads need care. The boolean `a(true)` has to become `setDisplayHomeAsUpEnabled(true)`, not some other boolean setter, and the string `a(...)` has to become `setTitle`. `getSupportActionBar()` can return null when the theme has no action bar. The old `f()` calls carried the same risk, so nothing changes there, but the activity's theme is worth a look. The rest of the file, such as options-menu handling, may also use short names, and the imports may still reference `e`. Both need checking so the class compiles cleanly.

A test should first confirm the project builds against the real support library. After that, an instrumentation test should check that the action bar title is "Menu Achat Forfait Internet Hebdo." and that the up button is shown. With CALL_PHONE granted, tapping row two and pressing Acheter should fire ACTION_CALL with `tel:` plus `*612*1*1*2*2` and an encoded `#`. Rows three and four should do the same with their codes. Without the grant, no call intent should be sent.